The discussion group controller, and similar code across the portal, still contains explicit casts such as (String) on values that are already typed, for example profile name and surname values. They add noise and compiler warnings. Strip these redundant casts without changing behaviour.

When a discussion group is created, the creator's UserProfile name and surname are read through getValue() and cast to String. When members are listed, the name from UserProfileUtils.getPublicValue is cast the same way. The surname call next to it, getPublicSurnameValue, already needs no cast. That suggests the profile value holders and the utility now return typed values, so these casts probably do nothing and only make the compiler warn. I drop them rather than add suppression annotations or local variables, because the cast is the only noise.

If the return types were not actually String, the code would no longer compile, so the build itself checks that the casts were redundant. Behaviour stays the same. The same clean-up applies to other casts of this kind, such as view preferences, keywords, content-file locations, and the String[] array in tests. No new test is needed, and the existing tests should pass with only their redundant casts removed.